The chat row click callbacks carry misleading names. A long press on a received message calls onMessageRecalled, an avatar tap calls onMessageSent, and an avatar long press calls onMessageDeleted. The names should say which gesture fired, so the wiring can be read and maintained without guesswork.

In this text row binder, the bubble's long-click handler calls itemLongClickListener.onMessageRecalled and returns false, which leaves the press unconsumed. The avatar tap calls avatarClickListener.onMessageSent, and the avatar long press calls avatarLongClickListener.onMessageDeleted and returns true. Nothing here recalls, sends or deletes a message. The activity's handler behind onMessageSent opens PersonActivity, and a read-named callback actually resends. A comment exists only to explain the mismatch, which shows the names are the problem. I rename the callbacks to onItemLongClick, onAvatarClick and onAvatarLongClick and update the comment to match.

Renaming is better than piling on more explanatory comments, because each comment has to be repeated at every call site. The listener interfaces change, so every other Receive*Provider and the listener objects in BaseChatActivity have to change in step, or the build breaks. I leave return values and behaviour untouched, including this file's false on the item long press. A test can check that each gesture reaches its renamed callback with the bound message, and that nothing happens when a listener is null.